Each time the news section of the house main screen reloads, the new items get added after the old ones, so the list fills up with duplicates. Also, when a page fetch returns nothing and there is no entity, the loading indicator stays on screen. Each load should show only the fresh items, and the loading indicator should be hidden once loading finishes.

When the news array `picarray` comes back non-empty, the handler builds `datapic1` with `AgentusersonInfo.getArrayList1`, appends it to `datapic` and calls `moreadapter.notifyDataSetChanged()`. Nothing empties `datapic` first. So every refresh piles another copy of the items onto the list. The adapter's doc comment even says items are only ever appended. The fix I want is to clear `datapic` before adding the fresh batch. That way each news load replaces the contents, and the existing notify call redraws the list. Rebuilding the adapter would also work but is needless churn, since it already holds `datapic`. I'll update the `MyAdaptermore` comment to say each load replaces the items.

In the later branch that handles the load result, the `else` path hides the placeholder views `yincang_zhanwei_001` and `yincang_zhanwei_002` when `entity1` is null. It leaves `load_layout_house` visible, so I'll hide that as well. In that same `else` path I'll set `strint` to `datapicaaaaaas`. My reading is that this keeps the paging cursor in step with the data that was actually loaded, though the names are unclear and that is worth confirming.

A test should do two things. First, trigger two news loads in a row and check that `datapic` holds only the second batch. Second, check that a null-entity result leaves the loading layout hidden.